The shared empty-map singleton is moving. Code now refers to the old `collections.EmptyMap` class and its `instance` field, and that class is going away or being reorganised. `RequestMultiplePermissions` has to use the new shared empty-map holder, `EmptyMaps.EMPTY`, so that it keeps compiling. The contract's behaviour must not change: an empty request still gets an empty map, and so does a failed or incomplete result.

Right now `RequestMultiplePermissions` returns `EmptyMap.instance` in three places. The first is when the input array passed in is empty: it skips any permission checks and assigns the empty map to `resultMap`. The second is in `parseResult`, when `resultCode` is not -1 (RESULT_OK) or the intent is null. The third is when either the permissions string-array extra or the grant-results int-array extra is missing. The shared empty map is now provided as `EmptyMaps.EMPTY` in the same `collections` package, so I switch the import and all three references. I use the shared constant rather than building a fresh empty map at each call site. That keeps these paths allocation-free, and the return value stays a single shared immutable object, as it was before.

The other files that reference `EmptyMap.instance` still need a look, because every one of them has to move to the new name or the build breaks. I'm assuming `EmptyMaps.EMPTY` is type-compatible with `Map<String, Boolean>` the way the old instance was; that needs confirming. A test should check three things: an empty input yields an empty map, a non-OK result code or null intent yields an empty map, and an intent missing either extra yields an empty map rather than a partial one.